The share-link settings dialog's binding class looks up its un-bound views by bare integer resource IDs such as 2131296715. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, they silently point at the wrong views or at none. We want these lookups to follow the real view IDs, so the dialog keeps finding its title, switches, rows and edit fields across resource changes.

Right now the static block of DialogShareLinkSettingLayoutBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 4 through 13. mapBindings uses that table to collect views that have an ID but no binding expression. The constructor then hands those slots to the superclass as named fields. Because the keys are literal numbers, the mapping is only correct while aapt happens to assign those exact values. Any resource change can shift them, and the failure would be quiet: a null or mismatched view at runtime, not a compile error. The fix is to key the table on R.id constants: tvTitle, mtSwitchCanDownload, mtSwitchCanStatus, mtSwitchShowVersion, mtSwitchExpiryDate, ll_expiry_date, editExpiryDate, mtSwitchPassword, ll_password and editPassword. That needs an import of com.solmerio.yunyue.R. The slot numbers must stay exactly as they are, since the constructor's casts depend on them.

I prefer symbolic references to re-deriving the numbers for the current build, because the compiler then checks that each ID exists. The same literal-ID pattern appears in sibling bindings: the share slide dialog, share setting dialog, the nav, download, theme and detail fragments, and the video item. It also shows up in getString calls with raw string IDs. So I'll convert those in the same pass and keep them consistent. A test should inflate this dialog and confirm that each named field (for example editPassword and ll_expiry_date) is non-null and has the expected ID.